In the home screen, the toolbar's drawer (hamburger) icon does not track the navigation drawer. It does not animate or reflect whether the drawer is open or closed for normal activities. The icon should stay in step with the drawer's state whenever the screen is created.

Right now the wiring that makes the toggle the drawer listener and calls toggle.syncState() sits in the two-argument onPostCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared persistable. This activity probably isn't, so the setup never runs. The toggle never hears drawer open and close events, and the icon state never gets synced after restore. The one-argument onPostCreate(Bundle) is already overridden but only calls super, so it is the natural place for this setup, since it runs on every creation.

I'll move drawer.setDrawerListener(toggle) and toggle.syncState() into the single-argument override. The persistable overload should keep only its super call, with a comment saying it forwards to the other one. That way a persistable launch doesn't register the listener twice. A test should check that after creation, and after a recreate with saved state, opening and closing the drawer updates the toggle icon.